RecentPhotoPickerActivity calls members whose names are unclear: `M()` on the support action bar and `GridLayoutManager.Q`. It is hard to tell what the screen configures, and this may not build against the real APIs. The calls should use the real, readable names with the same intent.

In onCreate the activity sets up the toolbar, enables the home-as-up button, and then calls `M()` on the support action bar. Next to `setDisplayHomeAsUpEnabled(true)`, that call most likely means `setDisplayShowHomeEnabled(true)`, so I use that name. Further down, a local called `gridLayoutManagerCompanion` reads `GridLayoutManager.Q`. I point it at `DEFAULT_SPAN_COUNT`, a constant the real class has. The value stays an unused `Object` local, as it is now. I don't want to rework the grid setup here. Another screen is also switching to build its `GridLayoutManager` with a context and a span count, and this activity's layout code may deserve the same cleanup later.

Other files are getting the same renames at the same time: companion objects, `appXScope`, `IntRange.Companion`. I still need to check whether anything else in this file refers to these members. A test should check that the picker screen opens with the up arrow showing and that the home button still finishes the activity. It should also check that the recycler still lays photos out in a grid whose span count comes from the resources.